Screens read the user's access type from the repository in several different ways: a property here, a getter or a call elsewhere. The purchase list should read it through the repository's single user access type accessor, like the other list screens, so the toolbar colour and sales-only summary rule stay consistent.

The purchase list reads `vm.repository.accessType` in two places. The first is a `when` over `XAccessType` that picks the toolbar colour: OWNER gets the primary colour, SALES the staff colour, PARTNER the partner colour. The second shows the count and total summary unless the access type is SALES. Sibling screens reach the same value as `getAccessType()` or `accessType()`, so the repository API is inconsistent. I am standardising every caller on `getUserAccessType()`, which makes it clear this is the signed-in user's access type. Here that is a straight substitution at both sites. The branches and the SALES comparison stay exactly as they are, so behaviour should not change.

Other screens are moving at the same time. I still need to check each call site to confirm it compiles and calls the accessor exactly once. A test should pin down two things: the toolbar colour for each access type, and that `containerSummary` becomes visible for OWNER and PARTNER but stays hidden for SALES.